The project details screen is hard to maintain and out of step with the rest of the app. Its database calls for projects (reparenting, setting lengths, status and renaming) still use "task" wording, and the action-bar setup calls methods with unclear one-letter names, so nobody can tell from the code what the header does. The database and the other screens are moving to project-named operations and readable action-bar calls. This screen should match them, so that it builds against them and behaves as before: edits persist and the custom header appears without the home icon or default title.

Today ProjectDetailsActivity saves its edits through database methods with task names: setTaskParent both in the loop that moves children of a deleted project (any project whose getParentID() equals sourceId) to continuityParent and in setParent, then setTaskLengths, setTaskStatus and renameTask. Each call goes through a fresh PomodoroDatabase and then MyApplication.instance.addWorkSinceBackup(0). In onCreate the action bar is set up with calls named s(false), u(false) and t(true). Those names are unclear, and they sit around setCustomView with the header_bar layout.

The database operations are being renamed to project terms. ProjectsActivity already calls setProjectParent, and other screens call getAllWorkUnits. So this file has to use setProjectParent, setProjectLengths, setProjectStatus and renameProject with the same arguments. I could leave task-named aliases in the database, but that keeps two names for one operation. It is cleaner to update every caller, and ProjectsActivity and StatsActivity are already doing that. For the action bar I am using the names of the pattern every other screen now follows: hide the home icon with setDisplayShowHomeEnabled(false), hide the default title with setDisplayShowTitleEnabled(false), set the custom view, then turn it on with setDisplayShowCustomEnabled(true). Those are the calls this screen needs, and using them everywhere keeps the screens consistent. The call order stays as it is.

No logic changes. The loop over MyApplication.instance.projects, the in-memory project updates before the length and name writes, and the backup counter all stay as they are. Anything else that still calls the task-named methods probably needs a look before this builds. A test should check that after reparenting, changing lengths, changing status and renaming, a fresh read from the database shows the new values. It should also check that deleting a project moves its children to continuityParent, and that the header shows the custom title bar without the default title.